On the edit-user profile screen, removing a child's account should first ask for confirmation, and the delete-child dialog should show and dismiss correctly. Today the dialog's callbacks are wired to the registration flow instead of the edit-user screen's view model, so the confirmation never works there.

SheetStateSetter holds a RegistrationService and, when invoked, dispatches RegistrationService.Action.DismissDeleteChildDialog. The delete-child dialog, however, belongs to the edit-user profile screen, which is driven by DoktorEditUserViewModel through handleAction. Because the lambda targets the wrong owner, dismissing the dialog never reaches the state the screen actually observes. The show side in SelectFlagAction has the same problem, and ProfileContentSlot's remove button currently sends RemoveAccountClicked directly, with no confirmation step.

I'll retype the sheet field and the constructor parameter to DoktorEditUserViewModel and send DoktorEditUserViewModel.Action.DismissDeleteChildDialog through handleAction. I'm not bridging the dialog's events into RegistrationService, because the screen only reads the view model's state. SelectFlagAction switches to ShowDeleteChildDialog in the same way, and the remove button opens the dialog instead of deleting right away. Every construction site of these lambdas still needs to pass the view model; I'll check those. A test should confirm that invoking the setter moves the view model's dialog state back to hidden, and that pressing remove shows the dialog without deleting anything.